Tests that tap buttons on the app sometimes have their taps silently dropped. The fast-click guard keeps its last-tap time across tests, while each test's clock starts over. Today the production guard carries a test-only exception for a clock that goes back, and some tests reset the guard by hand. Every test should start with a guard that lets the first tap through, and production click handling should not need test-specific logic.

OnClickUntils.isFastClick keeps lastClickTime in a static field. Today it lets a tap through when at least MIN_CLICK_DELAY_TIME has passed, or when `now < lastClickTime`. That second condition only exists because a restarted test clock can run behind a time stored by an earlier test. AccountTest also calls resetFastClickGuard before a click. I want the guard back to its plain rule and the fix in one place: the AppDriver constructor, which every test goes through, whether directly, via withData, or via Widgets.backend.

The constructor sets lastClickTime to Long.MIN_VALUE / 2 through reflection. I halve it so that `now - lastClickTime` cannot overflow and turn negative, so the first tap always passes. Because the field is private, reflection brings checked exceptions, and the constructor, withData and Widgets.backend all have to declare `throws Exception`. Once that is in place, resetFastClickGuard in AccountTest can go. The check I want from the tests is that the first tap of a test goes through even after an earlier test tapped at a later clock time. Separately, the SettingTest version cases are being swapped between the sample data and their own data folders.